The course details screen has no shared rules for what a learner may do next. Nothing answers whether a course's or module's pre-assessment, assessment or feedback is finished, or whether the course is still within its completion period. Nothing blocks a module while an earlier module in the course's sequence is unfinished, hides waived modules, or stops a module from reopening once its content is done. Downloaded documents, videos and audio cannot be opened offline, and API dates appear raw. I want these rules in one place so the screen and its module list behave the same way.

Right now this utility class holds a generic response check. When that check fails, it starts LoginActivity and finishes the calling context if it is an Activity. It has nothing about courses. The course details screen and its expandable module list both need the same answers: is this step done, is this module open, what blocks it. If each of them works those out separately, the two will drift apart. So I'm putting static helpers next to the existing one and importing ModelCourseDetails, ModelCourseModules and ModelSection.

I could put the checks on the model classes themselves. ModelCourseDetails is becoming Parcelable and gains many plain fields filled from JSON, so I'd rather keep it a data holder. The gating also mixes data from the course and the module, for example the sequence list belongs to the course while status belongs to the module. Static helpers that take both fit that better.

The step rules all share one shape. A step counts as complete when the course or module doesn't have it, or when its status equals "completed", ignoring case. Calling equalsIgnoreCase on the literal means a null status is simply not done, with no crash. A course is active while getCompletionPeriodDays() is zero or more, so the last day still counts. A module counts as locked once its content status is completed, because from then on only its assessment and feedback remain. A module is unavailable when its waiver status is exactly "WAIVER". The prerequisite rule walks the course's moduleSequenceList up to this module's position. It returns the name of the first earlier module whose content isn't completed, so the alert can name what blocks the learner. The edge cases: the sequence is null, or this module isn't in it. Both mean no prerequisite. Modules can sit under sections or in a flat modulesList, so I collect them from sections when any exist and fall back to the flat list otherwise. Comparing getModuleId() to a boxed Integer from the list should probably be fine if the id is an int, but I'll check that.

For the screen I also want small view helpers. Full alpha marks the next step to take and 0.4 fades the others, and there are show and hide helpers using VISIBLE and GONE. Other helpers read the "isDownloadAllowed" default preference, which is on unless the user turned it off, and delete a directory recursively. Opening downloaded content rebuilds the local path as filesDir/Document/courseId_moduleId plus the extension of the decoded module path. For documents, it uses the media type from MimeTypeUtils when that gives a plain word, and the file extension when it is empty or still looks like a MIME string. Videos go to VideoOpenerActivity and everything else goes to OpenMediaActivity, with IsOnline set to false. Dates of the form "yyyy-MM-dd…" become "dd MMM yyyy" in English, and anything unparsable comes back unchanged.

Other pieces have to change with this. ModelCourseDetails needs the new status, flag, sequence, section and module fields, plus Parcelable support. DownloadTask has to fetch files into that same local path, record them in the offline database and broadcast "download_file_refresh". The course screen itself also has to use these helpers.

A Robolectric test should open the course screen as the course list does, expand every group, and check rows by module title. It should pin down three things. A module behind an unfinished earlier module raises an alert naming that module. A module whose content is completed doesn't open again. Waived modules are unavailable.